The event synchronizer base and the handlers built on it use names that say nothing. The list of main-thread events is read through a method named as if it held "empty names". The active event set, the state lookup on the state handler and the delayed-call consumer field all have terse or misleading names. The video playback callbacks are single letters. Anyone writing or reviewing a handler has to guess what each override means.

I want these to carry descriptive names across the base class and every handler, with event handling left exactly as it is. Readable handlers are easier to extend and audit.

Today this video-load handler extends EventSynchronizer and exposes two string arrays through getEmptyNames and getEventNames. In this class the first returns emptyNames and the second returns eventNames. It checks activeNames in add to replay pause, resume, image-rect and trim events for an operation that joins late. It fetches TrimSettings through stateHandler.k. Its playback callbacks are overrides named T, V, i0, H0, o0 and I0. From their bodies they handle a next-frame request, seek start, seek stop, video start, video stop and a pending seek request. The DelayedCall consumer is assigned to a field called delayedCall, which reads as if the call were storing itself.

The problem is naming, not behaviour. "Empty names" is misleading. In the other listeners that array is the main-thread event list: ShowStateListener returns its rotation and flip events from it. The other array holds the synchronous events. So I'm renaming the pair to getEvents and getSyncEvents. I'm also renaming activeNames to activeEvents, the state lookup to findState and the consumer field to listeners. The six playback callbacks become onRequestNextFrame, onSeekStart, onSeekStop, onVideoStart, onVideoStop and onRequestSeek.

I could add descriptive aliases in the base class that forward to the old names, but that leaves two vocabularies alive and every handler still implementing the cryptic ones. A straight rename across the base, the event-call interfaces and all subclasses in one step is cleaner. Every affected method carries @Override, so any handler I miss fails to compile instead of silently losing a callback. The callback renames only work if the corresponding event-call interfaces rename their methods too. That probably happens alongside this, and I need to check each interface so the overrides still bind. Callbacks such as X and N and the operation methods j, d, e and k keep their names here.

Behaviour must not drift. In onRequestNextFrame the comment says k is set before flagAsDirty so the next render pass sees the flag, and that ordering stays. In N the seek target is still clamped at 0 for a negative trim start. In add, each replay key is still checked independently, and either trim key leads to a single j call with the current TrimSettings. The array contents of emptyNames and eventNames are untouched; only the accessor names change.

Beyond this file, ScreenDirtyHandler and LayerCombineDirtyHandler need the same accessor and activeEvents renames. The new listeners (LayerListListener, ShowStateListener, LoadStateListener) are written against the new names from the start. ShowStateListener assigns its DelayedCall consumer through the listeners field as well. Every other subclass and every caller of the state lookup or the consumer field has to move too, so I'll search the whole project for the old identifiers before finishing.

Tests should pin down that nothing changed in behaviour. getEvents returns emptyNames and getSyncEvents returns eventNames for this handler. Adding an operation while PAUSE, RESUME, IMAGE_RECT or a trim key is active triggers the matching replay, and more than one when several keys are active, though both trim keys together trigger only one. Trim callbacks pass the state obtained through findState. Each renamed playback callback is actually dispatched when its event fires, which is where a missed interface rename would show up.